Tapping the pure-image-with-description home card does nothing useful. The click handler reads `b.action` and then calls an empty `performItemClick`. If the card was bound with no item, the tap throws. The view also still casts the shared image loader to `DefaultImageLoader`. Sibling home views are moving to `GlideImageLoader`, so this one needs to move as well. It also carries an unused spring-scale listener and spring field. The card should open the item's action URL with the "home" source when tapped, do nothing when there is no item or action, and load its image through the Glide loader.

Today the bind method always installs an `OnClickListener`, even when `b` is null. The existing comment says so, and the `SectionAction action = b.action` read in `onClick` then throws a null-pointer error. When `b` is present, the tap goes to `performItemClick`, which has an empty body. Nothing navigates. The image load casts `ImageLoaderHolder.instance` to `DefaultImageLoader` and calls `loadWithOptions` with the placeholder and error drawables. `ScaleSpringListener` and `mScaleSpring` are declared but never do anything here.

I'll keep the listener installed unconditionally but remove the dereference from `onClick`. The null handling moves into `performItemClick`, which checks both `b` and `b.action` before calling `ObjectEquality.openUrl(b.action.url, getContext(), "home")`. That matches the pattern I'm applying to `HomePicContentProgressView`, which also null-checks the item. I could instead attach the listener only when `b` is non-null. That would leave a stale listener from a previous bind on a recycled view, though. With one central guard, a null bind simply makes taps do nothing, and I update the comment to say so. A null `action.url` is passed straight to `openUrl`; whether that tolerates null probably still needs a look. The loader cast changes to `GlideImageLoader` with the same `loadWithOptions` call and options. That cast only holds if the holder actually contains a Glide loader, which I should confirm wherever it is initialised. The spring imports, fields, inner class and the `SectionAction` import go away.

Tests should bind with a null item and confirm a click does not throw. They should bind an item whose action is null and confirm no navigation happens. They should bind an item with an action and confirm `openUrl` receives its url and "home". The image load should keep using the placeholder as both placeholder and error drawable.